The personalized landing screen, which greets the customer and then moves on to personalized solutions, no longer builds. The shared helpers it relies on have moved to new packages and changed shape: fragment extensions, image loading, fade animation, the loader, banner dismissal, screen tracking and the solutions view model. The customer lookup can now return nothing. The screen needs to build against these modules again and keep its current behaviour: the greeting fades in once both the image and the data are ready. Its animation and navigation state should also be reachable from tests in the same module.

Today PersonalizedLandingFragment imports its helpers from old flat packages: extensions for the fragment helpers, ui for loadImage and toAnimatorSet, animation for fadeIn and loader for LoaderHolder. It also imports PersonalizedSolutionsViewModel from the solutions package. Those imports now fail to resolve. The fragment extensions live under app.fragment.ext, image loading is under app.ui, fadeIn is under app.animation and LoaderHolder is under loading. The view model is now PersonalizedAlbeRaViewModel. The neighbouring PersonalizedSolutionsFragment is moving the same way. I will import the new view model under the old name as an alias, so the field declaration and every call site stay as they are.

The helper signatures have changed too. getCustomer() now returns a nullable customer, so each use needs a safe call. In the greeting, getCustomer()?.firstName may be null when passed to fillTemplateName. I still need to check that fillTemplateName takes a nullable name and that its output for a null name is acceptable. loadImage now names its completion callback onSuccess instead of onLoadCompleted. The primary solution's image URL now sits at solutions.solutions.primarySolution.imageUrl rather than image.url. trackCurrentScreen takes the fragment explicitly. The onPause call to dismissBanner passes false positionally, and dismissBanner itself now has to be imported from app.feedback. The ui package no longer offers toAnimatorSet. Rather than add a one-off helper, I will build the AnimatorSet in place: a 500 ms start delay, with both fades played together. That matches what the old call was given. PersonalizedLandingAnimatorListener is still attached to it, and greetingAnimator still keeps a reference for onDestroyView.

The customer id lookup also changes. The fetch used to call idsFor on the customer with OFFERS and SALES. It will now use filterOfferedSolutionNames with the same two categories and fall back to an empty list when there is no customer. The guard in onViewCreated used to test offers.isEmpty(). That form no longer suits a nullable customer, and it could disagree with what the fetch actually sends. I will make the guard use the same filtered names and treat null or empty as "no offers". Redirecting to unpersonalizedSolutionsFragment while popping up to homeFragment then covers three cases: a missing customer, a customer with no offers, and offers outside those two categories. This is a small behaviour shift, not only a rename, and it is deliberate, because the fetch should never run with an empty list.

For testing, I will widen handler, delayedRunnable, binding and startGreetingAnimation from private to internal. A test can then post or remove the delayed navigation runnable and inspect the greeting views directly. I considered going through the lifecycle alone, but driving the image-loaded and solution-ready flags is hard from outside without these hooks. The related view classes are being widened in the same way.

Nothing in the flow should change. The greeting is made visible before the fade, startGreetingAnimation still needs both offersReady and solutionReady before it does anything, and onPause still removes the navigation observer.

Tests should check the following. The greeting animates only after both the image-loaded callback and the solutions data have arrived, in either order. The animator set carries the 500 ms delay and both fades. A null customer and a customer without OFFERS or SALES offers both redirect to the unpersonalized screen without fetching. onPause dismisses the banner with false.